The window-inset handling for the playback panel, the lists and the content above the playback bottom sheet relies on an unclear insets value with single-letter fields and on a backport bottom-sheet class. The app now uses the standard Material bottom sheet and the standard AndroidX insets type, so this code no longer fits. The padding behaviour must stay the same: the bottom system-bar inset pads the playback controls and the lists, the top inset pads the panel's top, and the content above the sheet loses the sheet's height from its bottom inset without going below zero.

WindowInsetsListener dispatches on an integer kind. Kind 1 pads the playback panel: the controls container keeps its left, top and right padding and takes the bottom system inset, and the top panel's padding is replaced with the top inset alone. Kind 2 pads a RecyclerView's bottom. Kind 3 hands off to BaseBottomSheetBehavior. Kind 4 takes the sheet's consumed height off the bottom inset. All of this reads fields named a, b, c and d from whatever the helper returns. It also casts the sheet's behavior to BackportBottomSheetBehavior. From the argument order of replaceSystemInsets and the comments, d is the bottom, b the top, a the left and c the right.

InsetsHelper.getSystemInsets now returns an androidx.core.graphics.Insets for the system bars, so those fields are left, top, right and bottom. The sheet uses com.google.android.material's BottomSheetBehavior, and BottomSheetContentBehavior.consumedHeight takes a BottomSheetBehavior<View>, so the cast to the backport class no longer fits. My plan is to switch the import, change the cast to BottomSheetBehavior<View>, and map each letter to its named field using that mapping.

I'm keeping the kind-switch listener rather than scattering lambdas, because the rest of the code is moving toward it. PreferenceFragmentBase has its own lambda that reads the deprecated getSystemWindowInsetBottom. I'll point it at kind 2, so preference lists and other lists get their bottom padding from the same system-bars inset. I don't want to read WindowInsets accessors directly here either. Going through the helper keeps one definition of "system insets", built on WindowInsetsCompat's systemBars type.

There are several edge cases. In kind 4, a null sheetView returns the insets untouched. consumedHeight returns Integer.MIN_VALUE when the sheet is hidden, and in that case the insets also pass through. Otherwise the bottom inset minus the peek height is clamped at zero: 48 with 20 consumed leaves 28, and with 120 consumed leaves 0. Left, top and right are carried over unchanged into replaceSystemInsets. The top panel deliberately zeroes its left, right and bottom padding, and that stays as it is. Each branch returns its insets, so other listeners still see them. I also need to check that anything else in the project that still refers to the backport behavior or the lettered fields is updated the same way.

A test should dispatch known system-bar insets with distinct values on all sides, for example 10, 24, 12, 48, through MainFragment's root view. It should then assert that the playback panel's top view gets the top value as its top padding and that the controls container and lists get the bottom value as bottom padding. Distinct values are what would catch a swapped left/right or top/bottom mapping. For kind 4 it should check that the content's bottom inset is reduced by the collapsed sheet's peek height and clamped at zero, and that a hidden sheet leaves the inset unchanged.